When the cloud game client looks for the message service, it binds to whichever service first answers the action, even one in an unrelated app, and that service then receives our access key. The client should connect only to a service in our own app or in an app signed the same way, and otherwise report that it is not running in the cloud.

Today `MessageClientImpl` resolves services for the intent, takes the first `ResolveInfo`, and reads its `serviceInfo.packageName` and `name`. It sets that component on the intent and calls `bindService` with `BIND_AUTO_CREATE`, without checking who owns the package. Any installed app that declares a service with the right action can be chosen, and the access key goes to it. I plan to check the package before setting the component. If it is our own package, I let it through without a signature lookup. Otherwise I require `checkSignatures` against our package to return `SIGNATURE_MATCH`, and if it does not, I return false, just like the other failure paths in that method. Filtering the resolve list, or picking some other match, would widen the change, and it is unclear that a second candidate should ever be tried.

In the test I install a bare `PackageInfo` for a foreign package, "com.example.othermsg", with no signing data set. I register a `MessageService` component there with an intent filter for `MessageService.ACTION` and give Robolectric a real binder for it. Then I init `CloudGameImpl` with "pool-2". After idling, the events list should hold only "not cloud", which shows the client refused to bind and nothing reached the service.